In SearchActivity.initData, the four view lookups for the search box, clear icon, no-result label and result list are wrapped in redundant outer parentheses. That makes them harder to read than the rest of the file. Tidy them into plain casts with the same behavior.

initData fetches et_search, iv_clear, tv_noResult and lv_searchResult by calling findViewById with their searchactivity IDs. Each result is cast to EditText, ImageView, TextView or ListView. Every one of these expressions sits inside an extra pair of parentheses, and there is no space between the cast and the call. The extra parentheses do nothing, because the cast already applies to the whole method call. They only add visual noise at the start of the method, just before the Handler setup.

I'll drop the outer parentheses and put a space after each cast, keeping the same IDs and target types. Runtime behavior is unchanged, so there are no edge cases and no other code to touch. I'm leaving the casts in rather than relying on generic findViewById, because I'm not sure which SDK level the project compiles against. Nothing new needs testing. The activity should still build and bind the same four views.